BorderCache.equals compares its fields through a local Objects2.areEqual helper, and several other classes use that same helper. The codebase should use the standard Kotlin runtime's null-safe equality helper instead. That gives one consistent equality routine across the project, and the project-specific duplicate is no longer needed.

Today BorderCache.equals returns true for the same instance. Otherwise, when the other object is a BorderCache, it checks imageBitmap, canvas, canvasDrawScope and borderPath pairwise with Objects2.areEqual, which is probably a null-tolerant equals wrapper. The same helper sits in KeyEventWrapper, PainterCacheKey, CertificateIssuerIndex, ComposeUtils and ScaffoldLayouts. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality, so I am switching every call site to it rather than keeping a parallel utility.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the four calls. The boolean logic and field order stay the same. The main risk is semantic drift: I still need to check that Objects2.areEqual treats null the same way as Intrinsics, where both-null means equal and one-null means not equal. It should also rely on plain equals with no special handling. A test should pin equal caches with all-null fields, equal caches with matching non-null fields, and inequality when any single field differs.